In the region picker, choosing a city that has no districts leaves the district wheel showing the districts of whichever city was chosen before. Confirming the selection can then write a region that mixes that city with a district belonging to another city. A city without districts should show an empty district wheel, and confirming it should write nothing rather than a wrong region. Separately, dismissing the picker while its background is still dimming can leave the screen at the wrong opacity. It should always end fully restored after a dismiss.

When the city wheel changes, the handler reads the current city's children into acList. If that list is null or empty, the branch only rebuilds mCityAdapter from cityList. It never touches districtList or mDistrictAdapter, so they keep the previous city's districts and are reattached unchanged. Rebuilding the city adapter there looks like the wrong target rather than anything intended. The fix is to clear districtList and give the district wheel an empty ArrayWheelAdapter, the same thing the non-empty branch does but with no items. I prefer this to hiding the wheel or inserting a placeholder entry, because a placeholder would be something onDismiss could write as if it were a real district.

Once the district wheel can be empty, onDismiss has to cope with having no district. It builds result from one, two and three, and three no longer has a real entry to stand for. The caller probably passes null when the district list is empty, though I still need to check how it picks three. Without a guard, that would fail on three. Such a city has no district name or id to write, so the right outcome is to return early and write nothing. A result with an empty third part would break callers that split it into three values, so I avoid that.

The shade fade starts a new thread on every show and on every dismiss. The show path resets alpha to 1f and steps it down to 0.5f. The dismiss path steps it up until it reaches 1f, with a clamp for float overshoot. If a dismiss comes during the fade-in, two threads change the same alpha in opposite directions at once. The final opacity then depends on which loop ends last, and the window can stay dimmed. Wrapping the body in synchronized on the window instance runs one fade at a time, so the dismiss restores opacity after the fade-in has finished. Cancelling the running thread would need extra state to track it, and the lock is simpler. The time picker has the same fade loop and gets the same lock.

Tests should check three things. After picking a city with no districts, the district wheel should have no items, even when a city with districts was chosen first. Confirming at that point should write nothing. Showing the picker and dismissing it at once should leave alpha at exactly 1.